DomainMap is not consistent under concurrent use. Some read methods touch the internal landscape map without holding the lock that writers use. getEnvironmentKeys also hands out the live inner key set. As a result, callers can see half-updated state or get a ConcurrentModificationException while another thread adds or removes entries. Reads should see a consistent snapshot, and returned collections should not change under the caller. remove should also resolve its domain and environment the same way the other lookups do, so that all operations agree on which entry a template refers to.

Writers mutate landscape under LOCK, but several readers do not follow that rule. get takes the lock only to fetch the inner environments map, then calls environments.get after releasing it. Another thread can be changing that same inner HashMap at that moment. getEnvironmentKeys reads landscape with no lock at all and returns the inner map's keySet, which is a live view. Any later put or remove on that domain then changes what the caller is holding, and iterating it can throw. values walks landscape.values() and each inner values() with no lock, so it has the same problem. The field comment even records that these methods read without the lock.

My plan is to do every read of landscape and its inner maps inside synchronized(LOCK). In get, the inner lookup moves inside the block. getEnvironmentKeys returns a new HashSet copy taken under the lock rather than the live view, and still returns an empty set for an unknown domain. values already builds a separate LinkedList, so it only needs its loops wrapped in the lock. I'm choosing to copy rather than return an unmodifiable view, because a view would still share the underlying map and race with writers. The field comment is updated so it names only the default in-use responder as an unlocked reader. Callers of getEnvironmentKeys that relied on live updates, or that mutated the returned set, need a look, because they now get a snapshot.

remove currently calls resolveDomain and then domainService.getEnvironment itself. I'll switch it to resolveDomainAndEnvironment, taking the domain and the environment from the returned pair. The existing null checks on each stay as they are. This probably matches how the other lookups resolve templates, so remove finds the same entry that get would.

Tests should cover three things. The key set returned by getEnvironmentKeys must not change after a later put. Iterating getEnvironmentKeys or values while other threads put and remove must not throw. remove must delete exactly the entry that get returns for the same templates.